The login-flow screens refer to the same two collaborators, the game client and the login client, under names that do not match their types. CharacterCreateScreen calls its GameClient "loginCallback" and its LoginClient "client", while sibling screens use "assets", "save", "profile", "session" and "callbacks". This makes it easy to pass the wrong object or misread what a call does. The clients should be named consistently after what they are, with no change in behaviour.

In CharacterCreateScreen the GameClient field is called loginCallback and the LoginClient field is called client. The retry path calls client.sendGameServerRequest(retryCount) while retryCount differs from settings.getBufferSize(), and otherwise calls loginCallback.connect(proxyHost, probePort). Read cold, that looks like a login callback opening the game connection, which is backwards. The same pair is passed into BackKeyListener and read directly by BackButtonListener through screen.loginCallback and screen.client. Because those two fields are package-visible and accessed from other classes, I can't rename only inside this file. I rename the fields and constructor parameters to gameClient and loginClient here, and at the same time in BackKeyListener and BackButtonListener. I also rename them in VocationScreen, CharacterCreateScreen2, AccountListScreen and PasswordScreen, where the clients carry equally misleading names. VocationScreen's LoginClient "connection" and CharacterCreateScreen2's "client" are less confusing, so I leave them for now.

I keep this strictly a rename and don't add a shared holder type or restructure how the clients are passed. The argument order GameClient then LoginClient stays the same at every call site, so no wiring changes. The main risk is swapping two arguments of different types at a call site, and the compiler would reject that. Other references to these fields from files I haven't touched still need a check. No new test is needed beyond a build and a quick run of the create and back-navigation flow.